The box connection test checks the vehicle info screen's text after pairing, but not the status lamps in its control bar. If the box, CAN1 or K-line lamps stop following the box's real state, nothing catches it. The test should also confirm that, once the ECU answers on CAN1, the box and CAN1 lamps are on and the K lamp is off.

The test that pairs and reads basic info already gets the basicInfo activity and checks its shown text and list rows for the VIN, EDC17 and version strings. The control bar's lamps, control_bar_box, control_bar_can1 and control_bar_k, go unchecked. Each lamp is a layout that holds an ImageView, status_lamp_widget_icon, and its state appears only as the drawable it shows. So I want a small static helper that finds the lamp by id, then its icon, and uses Robolectric's shadowOf on the drawable to read getCreatedFromResId.

Comparing resource ids against icon_light_on and icon_light_off is simpler than comparing drawables or reaching into widget internals. It also holds if the widget keeps its state some other way. The assertions go at the end of the existing flow, after the text checks, with a comment. Box and CAN1 should be on because the box is powered and the ECU sits on CAN1. K should be off, which proves the lamps are not all just lit. Only the test changes.